The account-cancel screen and other HTTP callback users declare their response parameter as `okhttp3.s_2`, an unclear type name that probably does not match what `HttpResponseCallBack` expects. The screens should use OkHttp's real response type so the project builds and account cancellation keeps working.

In this activity the cancel request calls `HttpManager.getInstance().accountCancel(1, userId, …)` with an anonymous `HttpResponseCallBack<BaseResponse>`. Its `parseResponse`, `onSuccess` and `onFailure` overrides all type the response parameter as the fully qualified `okhttp3.s_2`. It is unclear what that name refers to. Because the overrides carry `@Override`, they probably fail to compile, or fail to match the interface, unless the type lines up with the callback's declaration. That declaration probably uses `okhttp3.Response`, since the sibling screens are moving to that type too. The parameter is never read here. Parsing still goes through Gson in `parseResponse`, and the result is still judged by `AppUtils.isResponseSuccess`, so runtime behaviour should not change.

I'll keep the fully qualified form instead of adding an import. That matches `AccountCancelingActivity`, which calls the same method with `0`, and keeps the edit to three signatures. `AccountSafeActivity`, `UpdateNickActivity`, `BaseFragment` and `AppGlobals` need the same switch, both in their imports and in their signatures. I still need to search the whole project for any leftover `s_2` references. The check is that everything compiles and that a successful cancel still reaches the success branch.